The tap handler in the downloading grid switches on the download controller's status using bare numbers: 0, 1 and 2 decide whether a tap pauses or resumes a download, or only redraws the cell. A reader cannot tell which number means waiting, running or paused without looking up the downloader library, and the comments repeat the numbers too. The same happens in the code that draws a task's status icon. The handler should name these states, so the pause/resume logic reads plainly and stays correct if the library's values ever change. Behaviour should stay exactly as it is.

Today the tap handler in DownloadingFragment reads downloadTask.controller.getStatus() and switches on literal ints. In the branch that runs right after a new task is created, cases 0, 1 and 2 all just call downloadTask.invalidate(view). In the toggle branch, 0 and 1 call controller.pause() and 2 calls controller.resume(true), and each then invalidates the view. Both switches have a default arm as well. Nothing is wrong at runtime. The problem is that the numbers carry meaning only through whatever the downloader's controller defines, and the surrounding comments ("status 0 or 1 pauses") repeat that hidden meaning.

FileDownloader.DownloadController from the netroid toolbox appears to expose named status constants. I'll import FileDownloader and switch on STATUS_WAITING, STATUS_DOWNLOADING and STATUS_PAUSE, and reword the comments as waiting/running/paused. For this to be a pure rename, those constants have to be compile-time constants holding the values the literals held: 0, 1 and 2. I still need to check their declarations. Otherwise they won't compile as case labels, or the behaviour shifts. I'm deliberately not merging the identical arms or reworking the default arms. That would be a behavioural cleanup beyond the goal here, and keeping each arm makes the mapping easy to review.

DownloadTask.invalidate has the same pattern, including case 3 for a finished download, so it should move to the named constants too, with STATUS_SUCCESS for 3. Its comment, which talks about "status 3", needs the same rewording. The two files should agree so nobody mixes the styles later. A test should pin that a tap on a waiting or downloading task calls pause, that a tap on a paused task calls resume(true), and that a freshly created task only redraws the cell.